The Robolectric test classes keep copying the same small helpers. The catalog test has its own private helpers for reading a TextView's text and for collecting all visible texts of the app container. Sibling test classes already have equivalents. Several helper tests also each start their own throwaway HTTP server. This duplication should be folded into shared code so each test class holds only its scenarios, and a change to a helper lands in one place.

CatalogJobsTest ends with two private static helpers. screen(main) returns Screens.texts of R.id.app_container. text(main, id) casts the view to TextView and returns its text as a string. They back the works_count and account_name assertions, the "Title: SU" search check, and the main_header_text line in the work-details collector. Equivalent helpers probably already exist on LiveJobsTest (text) and AccountJobsTest (screen). I want CatalogJobsTest to call those and drop its private copies. I still need to check that both are static and visible from this class. Behaviour stays the same: the same TextView read and the same Screens.texts call over the app container.

In the same sweep, LiveHelpersTest and SetlistHelperTest each build a local HttpServer, swap BmiApplication.SOA_BASE_URL and restore it. That belongs in Screens as one recording helper. It answers every request with a fixed reply and appends each request body to a caller-supplied list. LiveHelpersTest's field therefore becomes a list, and its asserts index by call order. SetlistHelperTest returns the second call's result from the callable. The base URL must be restored and the server stopped in a finally block even when the call throws. The standin.address property handling moves along unchanged.

Tests need no new cases. The existing catalog, setlist and live-helper assertions must still pass with identical expected strings. That shows the shared helpers read the same views and capture the same request bodies, in order, as the private copies did.